When a fan posts a comment on a thread, the post should show up under Recent activity among the fans' rows, newest first, and tapping it should open its thread. Likes should add to the item's seed count, once per device, and comment counts on news should follow new posts. The Facebook invite list should not show Cleo.

Today the comment test reaches into the dialog and sets the text on post_comment_text directly, then checks that "Me too!" shows. It never looks at what happens outside the thread. I want the test to type through the host, like the other tests do, with "post_comment_text=Count me in!". Then it should back out three times, open Recent activity and tap "Fan". The new post should sit a fixed three rows after "Fan", which pins down where it lands and that it comes first. Opening it must land on CommentsReplies showing "See you in Lisbon!". This probably needs the backend to record fan posts as activity, and the list to sort newest first.

The invite check asserts Cleo is absent before Ben is tapped, so the list must filter out whoever shouldn't be there. The exact rule for that needs a look. Related tests elsewhere pin likes starting from the seed's 5 and reaching only 6 after two taps. They also pin the news comment count reading 1 after a post.